The wallet manager's GUI classes look up their translated strings by bare numeric keys such as "1111" or "1113". Nobody can tell which page title or label a call shows without opening the resource bundle, and the same key is repeated by hand across several classes, so a typo or a renumbered message silently breaks a label. Lookups should use named identifiers that say what each message is, shared by every caller.

Today OwmtCertGuiObject picks a property page from certStatus. For 0 it shows an empty page titled by message "1111". For 1 it shows a certificate request page titled "1112". For 2 and 4 it shows a user certificate page titled "1113" and "1114". Each string comes from owmMsgBundle.getMessage with a literal key. The same literals turn up elsewhere: "1113" in the trusted-cert GUI objects, "1111" in the wallet preference object, and keys like "1015" and "1017" in the dialogs. The numbers carry no meaning, and nothing ties the copies of one key together. I plan to use the named constants in oracle.security.resources.OwmMsgID: PAGE_TITLE_GENERAL, PAGE_TITLE_CERT_REQ, PAGE_TITLE_CERT and PAGE_TITLE_REN_CERT here. Image keys like "1031" go through the matching OwmImgID class.

I am not adding an enum or a wrapper method around getMessage. The MessageBundle API takes string keys, so constants that hold the same key values keep every lookup working exactly as before with no change to call signatures. The constants must hold the same string values as the literals they replace, or titles will silently fall back or go missing. That needs checking against the resource bundle. The other owmt classes that use these keys change at the same time. A test should check that each constant resolves through the bundle to the same text the old literal did, at least for the four page titles chosen by certStatus.